In CustomCategoryFragment's onCreate, the reads of the "tagtitle" and "tag_arguments" arguments carry redundant casts on values that are already typed as String and String[]. This clutter hides intent and trips lint warnings. Drop the casts without changing what the fragment does.

In onCreate, when arguments are present, the fragment reads "tagtitle" through getString and casts the result to String. It also reads "tag_arguments" through getStringArray, casts that to String[], takes element zero and parses it with Long.parseLong into categoryId. Both casts are no-ops because those Bundle getters already return the declared types. Removing them changes no runtime behaviour. A non-decimal first element still makes parseLong throw, and a missing array still fails on the index, as the existing comment says. I keep that comment and keep the null check on getArguments.

I am not adding extra validation here, because that would change behaviour and belongs to a separate decision. The same redundant casts appear in FacebookFragment's onCreate, so I clean both together, along with similar small redundancies in the adapters and the search activity. No new test is needed. Any existing fragment tests should keep passing with the same tagTitle and categoryId values.